The action handlers cast every element they pull from an ActionObject's vector, number, object and location lists to the element type (VectorObject, NumberObject and so on), even where the lists probably already carry those types. The casts clutter the code and hide what the lists hold. The handlers should read the elements directly, with the same behaviour as today.

In this walk-with-vector handler, act pulls element 0 of getVectorList and elements 0 and 1 of getNumberList, casting each one to VectorObject or NumberObject before use. Sibling handlers such as ActionMove, ActionChangeColor, ActionScale, ActionRotate and ActionWait follow the same pattern. Since the plan is to drop the casts, the list getters must already hand back element-typed lists. That is probably the case, but it still needs a check on ActionObject. If any getter returns a raw list, removing the cast here stops compilation.

I am only removing the casts and the NumberObject import, which is no longer used. VectorObject is still needed for the local variable's type. I am leaving the ordering as it is: a missing number element still fails before the vector null check, as the comment says, and the null check on vectorObject is unchanged. Every ActionWalkWithVector variant and the other handlers get the same edit so the style matches. A build is the real check here. Any existing action test, such as one that feeds speed and duration and reads the resulting walk, should give the same results as before.